When a panel is filled from its data pool, it always shows the initial values. Whatever the user has already entered, or a reset to defaults, is lost whenever the panel is refilled. Refilling should show the pool's current values instead. Separately, the range check on text fields treats emptyOK backwards: an empty or missing field passes when emptyOK is false. It should pass only when emptyOK is true.

In the fill loop, for each component with a name, the handler reads thePool.getInitialValue(key). It falls back to getDefaultValue only when that is null, and leaves the field alone when both are null. The pool keeps three maps. Its getCurrentValue returns the current value when the key has one and otherwise the initial value. So reading the current value keeps today's behaviour for untouched keys and also picks up entries the user made through getData. It picks up setCurrentValuesFromDefault too. One edge case: a key whose current value was set explicitly to null now falls through to the default rather than to the initial value. That fits the rule "default only when there is none". I'll update the comment to say the current value wins.

checkRange returns !(emptyOK) for a null component and for empty text, which inverts the parameter. The javadoc documents that inversion. I'll make both paths return emptyOK and fix the javadoc to say "if true". Every caller that passes emptyOK probably relied on the inverted meaning, so callers still need a look. Tests should pin down three things. First, checkRange with empty text and with a null component returns true for emptyOK true and false for emptyOK false. Second, filling a panel after setCurrentValue shows the new value. Third, a key with no current value still shows its initial value, or its default when the initial value is null.